The file pager adapter that backs the tabbed file selection screen is written against unclear one-letter names: it extends F, holds a list of l, takes an s, and overrides c(int), a() and a(int). Nobody can tell from reading it which support-library methods it implements, and the same names spread into the screens that use it. The adapter should use the standard support-library types and method names, so its contract with the pager is readable and it builds against the normal library API. Its behaviour must not change.

Today the adapter keeps a list of two fragments, built in the constructor. The SD card fragment comes first and the file selection fragment second, and both get the multiSelect flag passed in. The class returns a fragment by position from c(int) and the list size from a(). From a(int) it returns a localized title: the sdcard and media strings for positions 0 and 1, plus a video title for position 2. A comment notes that no fragment backs the video title. The members are correct in behaviour, but the names say nothing. You can only tell that c is the item lookup, a() is the count and a(int) is the page title by their shapes.

I am mapping them to what they stand for. F becomes FragmentStatePagerAdapter, l becomes Fragment and s becomes FragmentManager. The three methods become getItem, getCount and getPageTitle. The comments that refer to a(int) and a() need to use the new names too, or they will point at methods that no longer exist. I am not restructuring the class, for example by creating fragments lazily inside getItem. The activity fetches the live fragments through getItem(0) and getItem(1) to drive its buttons, so it needs the adapter to keep returning the same instances it built. The rename is meant to preserve behaviour exactly.

The same rename has to happen wherever the adapter is used. The tabbed activity should extend AppCompatActivity and get its fragment manager from getSupportFragmentManager(). It should use addOnPageChangeListener and call getItem instead of c. The edit-output adapter follows the same pattern. The activity's case 2 still calls getItem(2) while getCount reports two pages, and that needs a separate look. A test should check that getCount is 2, that getItem returns the same instances across calls, and that getPageTitle gives the sdcard and media strings for positions 0 and 1.